Each new search query builds a fresh paged contact list and observes it, but the observer on the previous query's list is never removed. Over several keystrokes, stale lists keep getting updates and can overwrite the results shown. Only the latest query's results should be observed.

Right now searchQueryCoroutine builds a new LiveData of PagedList through LivePagedListBuilder on every run. It then attaches an observer tied to contactSearchController.lifecycleOwner whenever the new list has no active observers. Nothing detaches the earlier list's observer. That observer stays alive as long as the lifecycle owner does, so old lists keep delivering pages alongside the current one. The debounce does not help, since it only stops queries that never got as far as building a list.

I want to remember the last list per controller and call removeObservers(lifecycleOwner) on it when a new one replaces it. A module-level WeakHashMap keyed by ContactSearchController is enough. It avoids adding a field to the controller, and it doesn't keep a controller alive after it is dropped. The map's put returns the previous value, so the swap and the cleanup can happen together. The first search has nothing stored yet, so the call on the result must be null-safe. A test should run two queries back to back and check that the first LiveData ends up with no observers while the second has one.